The Bluetooth fragment and its host activity rely on bare magic values. These are the request code for the enable-Bluetooth prompt, the "device_name" bundle key, and the 0/1/2 page indices. They can silently drift out of sync with the activity that reads them. They should use the activity's shared names instead, so renumbering or renaming can't break the handoff.

Today the Bluetooth fragment launches the enable prompt with startActivityForResult(enableIntent, 2), and when a device connects it puts the name under the literal "device_name" before sending a MESSAGE_DEVICE_NAME message to MainActivity.mHandler. Whoever receives these has to match the same raw 2 and string by hand. Nothing ties the two ends together, so a change on one side breaks the result handling or the bundle lookup with no compile error. The activity has the same weakness with mFragmentList.get(0..2) and mViewPager.setCurrentItem(0..2). Its own comment says those must line up with ENUM_BLUETOOTH, ENUM_TEST_LINE and ENUM_MEASURE.

I'll refer to MainActivity.REQUEST_ENABLE_BT and MainActivity.DEVICE_NAME from the fragment, and to the ENUM_* indices in the activity. The values themselves don't change. Those constants need to exist in MainActivity. I still need to check that the activity's result and handler code read through the same names, and that REQUEST_ENABLE_BT doesn't collide with other request codes there. A test should confirm that the enable result is still handled and the connected device name still reaches the handler.